ConfigStep1Activity has a few methods that carry leftover temporary variables. The parameters of updateBackground are copied into final locals only so the Runnable can use them. validProjectName returns a variable that is always false. The permission callback builds isGrant through a separate temp flag. The methods should read plainly, with no change in behaviour, so they are easier to follow and maintain.

Today updateBackground takes i and result and copies them into final locals, position and success, because the anonymous Runnable posted with runOnUiThread has to capture final values. Marking the parameters themselves final works just as well and drops the copy. In validProjectName, result starts as false and is only returned on the empty-name path, so returning false directly says the same thing more clearly. In onRequestPermissionsResult, a mutable temp is filled in the loop over grantResults and then assigned to a final isGrant. A single mutable isGrant, starting at false, gives the same value. Its existing comment already describes that behaviour: true only when every result is granted, and false for an empty array, for example when the request is cancelled.

I keep the logic exactly as it is. The loop still sets false and breaks on the first non-granted entry, and sets true otherwise. The overload onRequestPermissionsResult(boolean) gets the same argument as before. A test of the permission callback should cover three cases: all granted gives true, any denied gives false, and an empty array gives false. A test of validProjectName should cover empty text returning false.